The Google sign-in success handler on the Drive backup/restore screen is hard to read. It copies the activity into a needless local variable and gives the two buttons generic names like materialButton and materialButton2. It should be tidied so it reads plainly, with the same behaviour. The account id is still saved first, then the backup and restore buttons are enabled. Cleaner code makes later changes to the sign-in flow less error-prone.

Right now GoogleSignInSuccessListener.a casts the result to GoogleSignInAccount and sets the activity's accountId from googleSignInAccount.g. It uses a local copy of this.activity for that one assignment and reads this.activity everywhere else. It then writes the id to preferences under "pref_account_id" with apply(). Last, it looks up the backup and restore MaterialButtons through findCachedView, null-checks each with i.d, and enables them with ViewUtils.enable. The local activity alias only adds noise. materialButton and materialButton2 say nothing about which button is which, and that is easy to mix up.

I'll assign through this.activity directly and rename the locals to backupButton and restoreButton. The i.d label strings stay "backup_button" and "restore_button". The order also stays as it is: the id is set and saved before either button is enabled, as the existing comment says. I'm not pulling the two lookups into a helper, because it's only two calls. The failure listener has the same pattern, a local alias used once for findCachedView, and I'll inline it there too so the two listeners read alike. Nothing new needs testing because behaviour doesn't change. An existing sign-in test, if there is one, should still show both buttons enabled and the preference holding the account id after success.